In the rapier's heal-and-petal logic, the player's UUID is fetched a second time into a separate local just for the petal gating, even though the same UUID is already available earlier in the method. This is a cleanup: one identifier per player, with the petal cooldown and despawn registration behaving exactly as before.

Right now, after healing the user via method_6025, the petal block calls user.method_5667() again into playerUUID2. It uses that for the pendingPetals lookup, for registerPetal on each spawned drop, and for putting the counter back to 3. The same method already holds the player's UUID in playerUUID, used elsewhere in the method and visible to this block. The second local repeats the lookup, and the name suggests it might be a different player when it is not. I'll drop playerUUID2 and use playerUUID in all three places.

I still need to check that playerUUID is assigned from the same user before this point and is in scope here, so the behaviour does not change. I'll also check that nothing else refers to playerUUID2. A test should confirm that the first qualifying hit spawns three petals and sets the pending count to 3 under that player's UUID. It should also confirm that a later hit while the count is above zero spawns none, and that each petal is registered for despawn against the same UUID.